The memories card tap in the sticker/story adapter goes through the shared click listener that serves five adapters and picks its behaviour by a numeric kind code. Give the story card its own click handling, so the adapter no longer depends on that multi-purpose class, while taps behave exactly as before.

Today kind 2 of ItemClickListener casts its adapter to StickerAdapter and its item to ExploreStories. It null-checks both and calls stickerAdapter.listener with the item and the position captured at bind time, boxed as an Integer. An unused DEFAULT_TYPE local sits alongside. StickerAdapter builds that listener with kind 2 for binding2.thumbnail. I'll move this into a dedicated StoryClickListener built from the adapter, the item and the position. StickerAdapter will use it directly and drop its ItemClickListener import.

I won't delete case 2 outright, because other code may still build ItemClickListener with kind 2, and I'd rather check that first. For now case 2 just creates a StoryClickListener and forwards the view, so both routes share one implementation. The bind-time position stays as it was, so a stale index after list changes behaves the same. A test should pin down that tapping the thumbnail invokes the listener with the bound ExploreStories and its bind-time position, through either route.